Several functions in ProUtils use local names that say nothing about what they hold. `th` stands for the themes DAO in one function and for raw theme JSON text in two others. `mPm` looks like a member field but is a local. An input stream is named with backticks as `is`. Anyone reading the theme-loading and theme-validation code has to stop and work out what each variable means. I want these locals renamed to clear, consistent names so the code reads easily. Behaviour must stay exactly the same.

This is a rename of locals, and the motivation is readability, not a bug. In the paged theme read, `th` holds the DAO from `DyThemesDatabase.getDatabase(context).dyThemesDao()`. That DAO is queried through `getAllPlayThemesPaged(limit, skip)` until a page shorter than `limit` comes back. In `getExternalCMMTheme` and `isPackageCMMTheme`, the same short name `th` instead holds the string returned by `readAssetFile`, which is then handed to `JSONObject`. The same name meaning two unrelated things is the main source of confusion. So I'll use `themesDao` for the DAO and `themeJson` for the text. I'll keep `var` in `getExternalCMMTheme` as it is, because whether it is ever reassigned is a separate question and changing it isn't the goal here.

`mPm` follows a member-field convention, yet it is a plain local holding the package manager, so `pm` is enough. In `readAssetFile`, the stream is named `is`, which needs backticks because `is` is a Kotlin keyword. `input` avoids the escaping.

I'm deliberately leaving everything else alone. That includes the paging condition, the minSdk rejection, the `pname!!` that makes a null name fall into the catch and return false, and the swallowed exceptions. I'm also not touching the reader in `readAssetFile`, which is never closed. Fixing any of those would change behaviour and belongs in its own change. Every rename stays inside its own function, so no callers are affected and nothing outside this file has to change. Existing tests, if there are any for theme loading or `isPackageCMMTheme`, should still pass unchanged. The only things to check are that the file compiles and that none of the new names shadow something else in those scopes.